The in-game test harness has no way to put the world back to a known state between tests. Anything one test leaves behind carries into the next: Dev's pathway, sequence, inventory, effects, health, position and motion, mobs and projectiles it spawned, running abilities and scheduled tasks, an open screen, held uniquenesses, worn artifacts and artifact cooldowns. Results then depend on test order, and failures are hard to reproduce. Tests need a single call that brings Dev back as a fresh, healthy, still non-Beyonder on clean ground. They also need a lighter cleanup for the things a Beyonder reset does not clear.

Right now the host offers `dev()`, which boots mod loading and hands back the player, plus `server()` and the console runner. Every test starts from whatever the previous one left. The new ability-effect tests spawn zombies and golems, fire projectiles and set pathways. The block and item tests open menus and equip artifacts. Run them together and they interfere. A dead Dev from one test, or a leftover AbilityProjectile, would break the next test's counts and assertions.

I'll split the cleanup in two. The lighter half covers what "/lotm reset" on the Beyonder probably does not touch. That is the open client screen, which would eat simulated key presses, granted uniquenesses, the two worn slots, and the `lotm_art_` persistent-data keys used for artifact cooldowns. I copy the uniqueness list before revoking, so I don't change it while I'm looping over it. Block and item tests can call this half from an AfterEach without moving Dev.

The full reset calls that first. If Dev is dead it respawns him and fetches him again, because the player object may be replaced. Then it runs the lotm reset command and fetches again. After that it teleports him to 0.5, 64, 0.5 in the overworld. It clears the inventory, effects, fire, motion, hurt and invulnerable timers and fall distance, sets health to max and selects slot 0. It cancels his tracked abilities and clears the scheduler. I considered a kill command for the entity sweep, but discarding every non-player entity in a fixed box from -256 to 256 horizontally and -64 to 320 vertically is direct and never hits Dev. A final tick lets the server settle before I return a fresh `dev()`.

Edge cases: respawn must come before the reset command, or the command may act on a dead player. The teleport has to name the overworld so a test that left Dev in another dimension is covered. Ordering remains a question. If anything re-applies motion on the settling tick, callers like the effect tests may still want to zero it again, and that needs a look. Tests should pin down that after a reset Dev is a non-Beyonder at spawn with full health and an empty inventory, no other entities remain nearby, and uniquenesses, worn artifacts and cooldown keys are gone.